Several coroutine and VPN calls in the app's main screen code go through helpers with unclear names. The starters for the connect flow, the speed test and the support form, and the call that starts the VPN once permission is granted, give no hint of what they do. Nearby code has the same problem with other small helpers. This makes it hard to review, to step through in a debugger, and to be sure the connect flow is right. I want these call sites to read as what they are, a standard coroutine launch and an explicit VPN-service start, with no change in behaviour.

Today `AppContent` starts its background work with `qa0.K(scope, null, block, 3)`. This happens in the `started` lambda built from `UiCoroutineTask(app.account, app.routes, ...)`, in the config-loading coroutine (whose result is `.join()`ed), in the speed-test row's `NoArgFunction0` that runs `ServerRefreshBlock`, and in the support form's Send button. The shape of that call is scope, a null context, a block and the trailing `3`. The result is joined like a `Job`, so it is almost certainly the kotlinx `launch` entry point with default arguments. Inside the activity-result launcher, `p60.i0(context, config)` is called only when `result == Activity.RESULT_OK` and the pending `SingBoxConfig` is non-null, followed by `started()`. From that context it is the routine that starts the VPN service with the chosen config. The names hide all of this, and that is the whole problem.

I will call `BuildersKt.launch` directly at each site and keep the arguments exactly as they are, including the `null` context and the `3`. That way start mode and dispatching cannot shift. I could wrap these in a local helper in `AppContent`, but that would add one more name to learn in place of the one everybody already knows. For the VPN start, a descriptive `startVpnService(context, config)` states the intent at the one place it matters. I still need to check where that function ends up defined and that it does the same work `p60.i0` did. `p60.y` is still used elsewhere, so `p60` itself does not go away. The same clean-up happens in the companion file, where `wa0.B(1)` becomes `Composer.updateChangedFlags(1)` and `aj.t0` becomes `CollectionsKt.contains`, with matching comment updates. Its `qa0.K` call on `node.y0()` moves to `BuildersKt.launch` too, so the two files stay consistent. The needed imports, such as `CollectionsKt`, come along with it.

The edge cases are about keeping the order of things. In the launcher, `pending.value` is cleared before the result check, and `started()` runs only after the service start. In the connect coroutine, `.join()` still has to return before `pending.value == null` is tested. If permission is still pending at that point, `started()` is deferred to the launcher callback. Nothing in the conditions changes.

Tests should pin down behaviour, not names. A granted permission with a pending config should start the service once, call `started()`, and leave `pending` null. A denied result or a missing config should do neither. The speed-test and Send actions should each still launch exactly one coroutine in `app.scope`.